On a phone whose only enabled location source is GPS, the Nearest Stops screen stays empty if there is no cached GPS fix, even after GPS reports a position. When a stop in the list is expanded, arrival estimates appear for only one of the routes serving it, not all of them. Wanted: the first GPS fix fills the list, sorted by distance, and an expanded stop shows an estimate for every route listed under it. This matters because GPS-only users cannot use the screen today.

When there is a last-known GPS location, the location setup shows stops from it and returns. When there is not, it calls locationManager.removeUpdates(locationListener). That leaves only the network-provider branch to feed the listener. With the network provider disabled, no fix ever reaches showStopsByLocation, so the list never fills. The fix is to drop that removeUpdates call so GPS updates keep arriving. I also want an explicit adapter.notifyDataSetChanged() after adapter.setData(...). Whether setData already notifies still needs a look, and I would rather not rely on it when a late fix replaces groupItems_last.

The estimate problem is in onGroupClick. It passes groupItems_last.get(groupPosition).getRouteId(), a single int. A group is one stop, and its children are the routes serving it, so only one route is requested. Macro.getRoutesId_GroupItem builds the comma-separated id string. I am changing it to gather each ChildItem's nearestStopDataItem.routeId into its LinkedHashSet instead of the group's routeId, which also drops duplicate ids. onGroupClick then wraps the clicked group in a one-element list and passes the result to that helper. upDateEstimate therefore has to take a String rather than an int, since the clicked group's ids are appended by hand to the expanded groups' ids, which are already comma-separated. The group-level getRouteId is probably still used elsewhere, so I will leave it alone. The helper reads arr[0], so a group with no children would fail. Groups probably always have children, but that is worth checking.

The test should simulate a GPS-only device with no cached fix. It should check that the first GPS fix fills the list in distance order, and that expanding a stop shows an estimate for every route under it.